The history list code reads awkwardly in a few places, which makes it harder to review than it needs to be. It calls collection `get` with a named argument, takes map entries apart through `component1`/`component2`, uses explicit `it ->` lambda parameters, writes `isEmpty().not()`, and calls function-typed values through `.invoke`. The wanted outcome is idiomatic Kotlin for these spots with no change in behaviour.

In `HistoryDayItem`, the day entry comes from `items.get(index = index)`. The date and rows come from `day.component1()` and `day.component2()`, and the rows are split into `primaryRows` and `technicalRows` with lambdas that name `it` explicitly. The two cards are guarded with `isEmpty().not()`. In the key and content-type index helpers, `key.invoke(items.get(index = index))` and `contentType.invoke(...)` have the same verbosity. None of this is wrong, but it hides the intent.

The plan is to use indexing with `items[index]`. For the entry, `key` and `value` read more clearly than the component functions. I also considered destructuring into `(date, rows)`, but the explicit type annotations on `date` and `rows` suggest the file prefers named, typed locals, so I keep those. The filters use implicit `it`, the guards become `isNotEmpty()`, and the function values are called directly as `key(...)` and `contentType(...)`.

All of these are one-for-one equivalents. Subscripting on a list goes to the same `get`, so an out-of-range index still throws `IndexOutOfBoundsException`, as the doc comments promise. The filters keep splitting on `kind != null` versus `kind == null`, so every row still lands in exactly one card. The `expandedDays` lookup stays as it is. Existing tests should still pass. It is worth checking that one covers a day with only technical rows and an out-of-range index.